Callers of TreeListActivity.start pass a bare 1 or 0 to say whether the tree screen opens for chapter exercises or for past-year papers. Readers can't tell which is which without opening TreeListActivity. The call sites should state that intent by name so the two entry points are clear and harder to mix up.

In HomeFragment's click handler, tv_zhangjie and tv_zhenti both call TreeListActivity.start with the same "1019" code. Only the first argument and the title string differ: 1 for the chapter entry and 0 for the past-paper entry. The existing comment has to explain this, because the literal carries no meaning on its own. The same bare values appear in LineTestMenu (0 for past papers) and ChapterExerciseActivity (1 for chapters).

I'll refer to named constants on TreeListActivity, IS_FROM_CHAPTER_EXERCISE and IS_FROM_OVER_YEAR, instead of changing the method signature or introducing an enum. That keeps the values the activity receives exactly as they are and keeps the change small. The constants must equal 1 and 0 respectively, or routing silently flips. Every call site of start probably needs updating, and I should search for any others. A test should pin down that each entry still delivers the same flag value and title to TreeListActivity.